The data-binding classes set view visibility with bare integers, 0 and 8, so anyone reading them has to remember what those numbers mean, and a swapped value is easy to miss. Visibility assignments should read as visible or gone by name, with exactly the same runtime behaviour.

In the charge-location binding, the three address-line visibilities (addressLine1VisibilityVTGONE, addressLine2VisibilityVTGONE, addressLine3VisibilityVTGONE) come from ternaries on z, z2 and z3 that yield 0 or 8. Those are the values of View.VISIBLE and View.GONE. Nothing in the code says so, and some bindings even carry comments explaining the numbers. I will replace each literal with the named constant. The values compile to the same ints, so behaviour does not change. I keep GONE rather than INVISIBLE, because the intent here is that a missing line takes no space.

I leave the else branches that default to 0 alone, and the dirty-flag bit arithmetic too, since those are flags, not visibility. The same substitution runs across the sibling bindings. Where I do it, the comments about 0 and 8 either go or are reworded to use the constant names. I need to check that View is imported wherever it is newly referenced. A test should pin down that a true flag gives a visible row and a false flag gives a gone row, exactly as before.